On the 医学计算 screen, a certified doctor should be able to make a project from a calculator. The flow is to tap 创建项目 on a calculator in one of the category tabs, such as CHA2DS2-VASc 评分 on the 心血管 tab, enter a project name and confirm. The project should then be saved on the server under the doctor's own user, tied to that calculator's formula, and the app should show "创建成功！". This flow needs test coverage so it keeps working, and any gap it exposes needs fixing.

The existing tests for the calculator screen only check the 推荐 tab's lists. They tap a row and assert the intent that opens the scale page. Nothing exercises making a project from a calculator. That flow goes through the created_project button, the dialog fragment tagged "view_report" with et_project_name and btn_use_now, and a server call that probably writes to the stub's scaleProjects collection. A related test for renaming a project on 我的项目 uses the same dialog tag, so the create and rename paths probably share that dialog. I should check how the dialog's result is delivered to the activity, because that may be where a gap lies.

I want an end-to-end test against StubServer instead of mocking the network. A mock would not show whether the stored project carries the right userId and formulaName. To make the doctor certified, I set a certification object with authenticateStatus "1" on the stored user record. The exact values the app checks still need confirming. I then switch the ViewPager to item 1 and assume the first created_project button found there belongs to CHA2DS2-VASc 评分. This depends on the stub's tab data and is worth verifying.

The test should confirm three things: the toast "创建成功！", a scaleProjects entry with the typed name, and that entry's userId matching the signed-in user's and its formulaName being "CHA2DS2-VASc 评分". Idle steps sit between the tab switch, the click and the confirm so that loading and the request can settle. The test uses a separate phone number so its data does not collide with other tests on the shared stub.